The view lookups in UserInfoActivity's initView, and in the other screens and adapters, still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and produce redundant-cast warnings. Remove them so the code is cleaner and the lint noise goes away, without changing behaviour.

In initView, nameView, signOutButton and phoneView are each assigned from findViewById with a cast to TextView or Button. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern appears across LoginActivity, FeedbackActivity, BusinessActivity, CollateraldetailsActivity, UserCenterFragment, GuideView and IpSpinnerAdapter, and those use both the Activity findViewById and the View.findViewById forms, so I plan to clean them up in one sweep.

I will drop the casts and keep the field types. That is simpler than declaring everything as View or adding wrapper helpers. The one edge case is a call whose result is not assigned to a typed target, such as a chained call. There inference would give View, and the cast has to stay. All the assignments I'm touching go straight to typed fields or holder members, so they compile the same.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException, just at the implicit cast rather than an explicit one. A build with no new warnings is the real check, along with a smoke test that the user info screen still shows the user id and the "您好" greeting.